The QR reader screen reads each scanned barcode's text through a field with an unclear one-letter name, `b`. It should read the barcode's plainly named raw text value instead. The screen must still keep only serialization-shaped codes and return the first match as before.

When barcodes are detected, the activity stops the camera preview. It walks the barcodes array from the end, removing every entry whose text does not match digits, a dash, then anything. If any remain, it takes the first one, puts its text in the "code" extra and finishes with result -1. Both the regex filter and the extra read the text from `barcode.b`. That name says nothing about which string it holds, and it probably no longer lines up with the Barcode type the other files now use. Both places have to switch to `rawValue` together, or the filter and the returned code would read different fields.

I'm choosing `rawValue` over a display-oriented value because the pattern checks the exact encoded content, and the caller expects the code unchanged. The removal loop, the regex and the result flow stay as they are. I still need to check whether `rawValue` can be null for some detections, because `matches` on it would then throw. A test should feed a "123-abc" code together with a non-matching one, and assert that "code" comes back as "123-abc" with result -1.